When the fetch behind a TEXT or BYTE column's stream fails, for example because its connection has closed, reading the stream returns -1. That looks like a normal end of data, so the caller silently gets truncated or empty content. Such a failure should raise an IOException that carries the driver's error message.

In InformixLongInputStream, both read() and read(byte[], int, int) fetch the long data lazily on first use. They catch SQLException and UtilException and return -1. To any InputStream consumer that is end of stream. A test that gets a BYTE column's binary stream, closes the connection, and then reads would see -1 and could not tell it from an empty value. The fix is to declare `throws IOException` on both methods and rethrow each caught exception as an IOException with its message. This keeps the fetch logic as it is and does not swallow the failure. Changing the return code is not enough, because InputStream gives no other value that means "error".

Callers that call these reads directly now have to handle IOException, so their call sites still need a check. The test should pin down the closed-connection case. It opens a second connection to "stores", takes getBinaryStream on docs.b for id 1, closes that connection, and expects read() to throw IOException. The existing checks that a null TEXT gives null and an empty BYTE gives zero length must still pass, because those are real values, not failures.